Every view model calls the base `requestDataWithFlow` helper, but each one passes the loading flag, the request block and the success and failure callbacks under different parameter names. Examples are `isLoad`/`block`/`success`/`error` in one place and `isShowLoading`/`onSuccess`/`onError` in another. The calls should use one consistent set of names everywhere, so the code reads the same in every screen and stays maintainable.

In the usage-record view model, both the first-page load and load-more call `requestDataWithFlow` with `isLoad = false`, `block`, `success` and, for load-more, `error`. Other view models pass the same four things under names such as `isShowLoading`, `loadingViewShowOrHidden`, `showLoadingEnable`, `isLoadingAlertDialog` and `onSuccess`/`onError`. The shared helper should expose one signature, and every caller should use it. That signature is `showLoading`, `request`, `successCallback` and `failCallback`, which some callers such as CancellationViewModel already partly use. I rename the arguments in place rather than adding overloads or aliases. Aliases would keep the inconsistency alive.

Behaviour must not change. Loading stays off. The first page still clears `mListData`, and a null or empty response shows the empty state. Load-more appends and resends the list. Failure still toasts `errorMessage` or the fallback text. The first-page call has no failure callback, so it relies on the helper's default, which I still need to confirm. Every other caller has to switch in the same step, or the build breaks. A compile of all callers is the main check.